When several control protection entries are saved together, the pre-save check on ControlProtectionCallback only works correctly for the first entry. Later entries are checked, but the resulting change lands on the first entry instead. Each entry should be handled on its own so that multi-entry saves behave correctly.

In preSave I loop over every MoAttributeList in moList and read ProtectionMode and ActiveUnit from the current entry, moAttrlist. But the local attrs, which the removal goes through, is always bound to moList[0]. So when the check fires for the second or a later entry, the attribute is taken off the first entry, and the entry that was actually checked keeps it. The existing comment even admits this only lines up when the checked entry is first. With a single entry, or when only the first entry matches, nothing goes wrong, which is probably why it went unnoticed.

The simplest fix is to bind attrs to moAttrlist, the loop variable. I keep the attrs local rather than rewriting every use to moAttrlist, so the rest of the body stays the same. I'll also update the comment. A test should save two entries where only the second meets the condition, then assert the removal happens on the second entry and the first is left untouched.